The new cloud contact page has tests for the path where nothing is sent, but none for what happens when the contacts engine reports that creating the contact failed. We need a test that pins down that a failed creation leaves the page open and keeps what the user typed. Then a regression that closes the page or clears the fields on failure gets caught.

The existing tests open the fragment through the open helper and check the finishing path. One covers the case where the contacts engine's helper is absent, so no request goes out, no WaitingDialog appears and the screen finishes. Nothing covers the reply from the engine. The page probably registers a SimpleListener with ContactsIntegrationServiceHelperUI and reacts in onCreateContactsResult. A failed result should keep the screen and the entered data so the user can retry.

There is probably no public way to trigger a callback. So I plan to read the private "listeners" field of the singleton by reflection, cast it to a list of SimpleListener, and call onCreateContactsResult(1, "r1", null) on each entry. I read result 1 as failure, which I still need to check against the engine's constants. Going through the real listener list, not a fake, exercises the page's actual registration. After idle(), the test should assert that the screen is not finishing and that edtFirstName still reads "Ann". That needs a new import of ContactsIntegrationServiceHelperUI.